The outfit ("shop the look") module on the product page no longer lines up with its UI state model. The model now exposes the look image URL, the link text, and the top-right and bottom-right products under different names. The composable still reads the old names and calls the old open-product-page action, so it no longer compiles. The second product tile also carries a misleading accessibility description. The module should render and open product pages as before.

OutfitContent currently reads uiState.lookImageUrl, uiState.lookLabel, uiState.topProduct and uiState.bottomProduct. The OutfitUiState data class now has imageUrl and a linkText getter. Its products come from a list, exposed through topRightProduct and bottomRightProduct, which return getOrNull(0) and getOrNull(1). So with fewer than two products a tile gets null. OutfitImage already handles that through product?.let on click.

The action interface is now called through openPDP rather than openPDP2, and PDPViewHolder's callers move the same way. That means OutfitImage has to switch too, keeping the same arguments: productId, merchantId, PDPModule.SHOP_THE_LOOK. The old IV_OUTFITS_TOP_BOTTOM description on the second tile doesn't match its place in the column. IV_OUTFITS_BOTTOM_RIGHT does, next to IV_OUTFITS_TOP_RIGHT. I still need to confirm that constant exists in ProductDetailContentDescription. UI tests that look for the old value also need updating.

I'm renaming at the call sites rather than adding compatibility aliases on the model. The model is a fresh data class, and aliases would only spread the naming confusion. Tests should check that the image uses imageUrl and that the label shows linkText. They should also check that the second tile shows products[1] and is findable by the bottom-right description. Another check is that a list with one product leaves the bottom tile empty and not clickable. Finally, a click should call openPDP with SHOP_THE_LOOK and the tile's own productId and merchantId.